Several calculations in this file are wrong, and one clean-up step can lose data. Buy prices are truncated when divided: 10 × 1 / 3 gives 3, not 3.33. The free report drops the fractional part of its sums. Cash box entries show a running total instead of each box's own balance. The cash report shows zeros when cur is -1. Sales returns (type 5) are added to incoming totals instead of subtracted. The bonus formula differs between currency modes. Moving records to the bin deletes them even when the copy fails. Imported workbooks are never closed.

Both buy-price functions divide with Kotlin's / operator on BigDecimal. That operator keeps the scale of the dividend and rounds HALF_EVEN, so a product with scale 0 divided by 3 comes out as 3. The existing comment in getBuyPrice even admits this. I want an explicit divide with a fixed scale. Twelve decimals with HALF_EVEN keeps the rounding mode people already expect while keeping the fraction, so 10 * 1 / 3 becomes 3.333333333333. I apply the same call in getProdBuyPrice so the two paths agree. A test should pin that exact value. Display code may now get longer scales than before, and that probably needs a quick look.

In freeReport the four subqueries format their sums with printf('%d'). That turns 94.5 into 94 before the BigDecimal parse ever sees it. Switching to '%s' keeps the real value as text, and ifnull still gives 0 when no rows match, so the parses still never get null. The bonus formula has a related problem. With bonusad on, the cur > 0 branch computes total + (total − discount)·bonus% − discount. The converted branch instead adds total·bonus% to an already discounted total and subtracts the discount twice. I'll make the converted branch the same expression multiplied by b.curprice, in both storeReport and storeReportForProd. A test case of total 100, discount 10% and bonus 5% should give 94.5 in either mode, scaled by curprice.

Three smaller logic errors remain. In getCashBoxes each AccModel gets bal = cashbal, the running total. The entry should carry its own balance, dn minus mdn, and cashbal should keep accumulating separately, so boxes at 100 and 50 show 100 and 50. In cashReportData2 the guard skips summing when cur is -1 and showcur is on, yet -1 probably means all currencies and should be summed. Only cur of 0 should stay zero. In productMove, type 5 adds to inTotal and inAmount. As a return it should subtract, mirroring how type 4 works on the outgoing side. I'll update the comments beside each of these.

The bin move is the serious one. remveDataToBin ignores what addeddToBin reports and calls deletData2(where) unconditionally, even when showData returned null. A single failed copy therefore loses the record. I'll start with copied = (cur != null) and clear it when a copy fails. The query has no join condition, so each row appears once per currency. A later duplicate failing after an earlier copy succeeded should not block the delete. I track succeeded ids in a set and only count a failure for an id not yet in it. If anything was not copied, I throw IllegalStateException instead of deleting silently. This relies on addeddToBin returning a Boolean, which I need to confirm. Every caller also needs a look so the exception is reported rather than crashing.

Rolling back rows already copied would be cleaner, but the tickets are handed over one at a time, so partial copies can remain in the bin. Keeping the originals is the safe direction, because a duplicate is recoverable and a loss is not.

Both Excel imports create a Workbook and never close it. I'll hoist the variable out of the try and close it in a finally, swallowing close errors so they can't mask the real result. A test should check that a failed copy leaves the source rows untouched and raises the exception.